The red packet rain dialog's binding exposes its start button as `tipText`. The layout id is `begin_tv`, so every other binding would call it `beginTv`. Callers wiring the start button have to guess that the "tip" field is the button. The binding should expose this view as `beginTv` instead.

`BaseRedPackRainBinding` takes an `ImageView`, a `TextView` and the root `LinearLayout`, and stores the `TextView` in a public `tipText` field. In `DialogRedPacket`, that `TextView` is `bindings[4]`, which the id table maps from `R.id.begin_tv`. The class comment calls it the start button. So the field holds the button, not a tip text. The name disagrees with both the layout id and the camel-case naming the other fields follow (`imageView`, `rootLayout`). The email binding had the same problem, with `titleText` versus `emailTv`.

I will rename the field and the constructor parameter to `beginTv`. I will not add an alias, because two public fields for one view would only spread the confusion. The parameter position stays the same, so `DialogRedPacket`'s call, which passes `bindings[3]`, `bindings[4]` and `bindings[0]`, needs no reordering. Any code still reading `tipText`, probably where the start button's click listener is set, still needs a look and must switch to `beginTv`. A test should check that `beginTv` is the view with id `begin_tv`, and not the image or the root.